Several names in the football game say something other than what they hold, which makes the scoring and kicking logic hard to follow. The static flag on Ball, documented as "once set, no further points are awarded", is called `kicked`, yet it means a goal has been scored this round. The opponent is stored as `PlayScreen.shot`, and it is created by `fire`. PlayScreen's `gameOver` turns true when the pre-match countdown ends, not when the match ends. I want these named for what they mean, with behaviour unchanged and the tests still passing.

In Ball's update, when a falling ball reaches the bottom band, the code checks `kicked`. If it is false, it awards a point according to which half of the screen the ball landed on, sets the goal banner index, shows the HUD and sets `kicked` to true. The same flag then blocks the player interception and the opponent interception. It also gates kicks in PlayScreen and in Defender's own targeting. So the flag really means that a goal has been scored and play is frozen. The name `kicked` reads like a per-kick state, which is easy to confuse with the per-ball `kickCooldown`. I'll rename it `goalScored`.

The opponent is a Defender instance, but the field is `shot` and the factory is `fire(int enem)`. I'll rename them `defender` and `placeDefender(int variant)`, and update the comments that say "shot" to match. In PlayScreen, `gameOver` is set when `countdown` reaches zero. It is what allows balls to be painted and to run, so `countdownOver` says what it does. Its doc comment needs the same rewording.

This is a pure rename, and every reference has to move with it. Ball's interception block uses `PlayScreen.shot` several times: its x, lane, state, speedY and hasTarget, and `Defender.instance.intercept`, which stays as it is. Beyond that, the renames also reach Defender's targeting condition, GoalScreen's lose check on the opponent's score, MenuScreen's call and its comment, and PlayScreen's paint and update. The tests get at these fields by string name through reflection: `phone.get("game.PlayScreen", "shot")`, `"gameOver"`, `"kicked"`, and `phone.call(..., "fire", 1)`. The compiler won't catch those, so I have to update them by hand or the tests will fail at run time. I should also search for any other reflective or string use of these names.

No logic changes. The comparisons, the `screenHeight - 80` bound, the side-of-screen scoring and the jump-on-intercept stay exactly as they are. The existing tests should pin this down. RulesTest checks that a landing ball scores for the other side only once, and that resetting the flag allows a second score. GameTest waits for the countdown flag and asserts the flag is cleared for the next round. Both should pass unchanged apart from the new names.